The job tests don't log in the way a user does. The shared helper hand-builds BackgroundService's intent, sets a static Login field and calls the service's handler by reflection. Some tests skip the service entirely and write the token into preferences themselves. So a broken launcher entry, server picker, login button or manifest declaration would go unnoticed. Each test also carries its own looper-waiting and dialog-reading code, with different limits, and some of it never fails. I want every test to log in from the launcher like a user, and to share one strict way of waiting for and handling dialogs.

Right now the helper's `login(user, password)` does several things by hand. It fetches the server list and builds a `Login` without setting it up, then parks it in `Login.loginActivity`. It fills an ACTION_SYNC intent with the `BackgroundService` extras it expects Login to send, including `EXTRA_PREFIX_INDEX` 1. Then it calls `onHandleIntent` through `ReflectionHelpers`. The logout test goes further: it calls `callLogin` on `FactoryApiCallbackImpl` and writes prefix, user, password and bdToken into `SPreferences` itself. Neither path touches the launcher intent, the server dialog, the credential fields, the Login button or the manifest. If Login changes what it sends, these tests keep passing against extras nobody produces any more.

So I'll drive the real flow. Calling `checkActivities(true)` makes only manifest-declared screens startable. I open `Login` from `getLaunchIntentForPackage` with `setup()` and wait until the offline server list exists. Then I click `txtServerSelect` and pick "Local factory" by its label in the `ShadowAlertDialog` items. I type into `edtUserName` and `edtPassword` and press `btnLogin`. For the service, I take the intent from `getNextStartedService`, assert it targets `BackgroundService`, and assert `resolveService` finds it. Then I run it with `buildService(...).create().startCommand`. That goes through the normal start path, not reflection.

Login probably stops at permission or battery prompts on a fresh app. Before opening it I grant camera, both location permissions and Bluetooth scan/connect, and set the battery-optimisation exemption on the shadow PowerManager. The login is done when `login.isFinishing()` holds, and `logIn` returns the screen Login started. `logInWithQCClient` goes one step further: it picks the first client on `FactoryChooseBottlerQC` and returns that screen's next intent.

Waiting needs to be one strict primitive. The current `waitFor` sleeps up to 250 times, asserts at the end, and throws InterruptedException. The logout test's copy never asserts at all. The new version will be time-based, with a 10 s limit. It idles the main looper before each check, so replies posted from background threads land first. On timeout it throws an AssertionError, and it wraps interrupts so callers can drop their `throws`.

Dialog helpers need care about stale dialogs. `ShadowDialog.getLatestDialog()` keeps returning a dialog after it is dismissed. So `shownMessage` returns null unless that dialog is showing and has a non-empty `android.R.id.message`. `latestDialogText` will also return an empty string instead of throwing when nothing shows. `pressDialogButton` has to handle both the androidx and the framework `AlertDialog`, and idle afterwards. Because `awaitMessage` only counts showing dialogs, ForgotPasswordTest must dismiss the first reply before the second submit. Otherwise it would read the old message.

These helpers become static so that tests without a helper instance can use them, such as the logout and forgot-password tests. The server start moves into a static `startServer` that also sets `factory.server`. The constructor keeps doing that plus the Rx trampolines. I'll fold the repeated manual-entry and barcode-scanner steps into `enterManually` and `scanBarcode`, and use `nextScreen` in the existing client, batch, cooler and Bluetooth steps. Other test files that log in or wait by hand need the same switch and should lose their private copies. I still need to check that the string "Local factory" matches what the stub server lists. The tests should pin down that login from the launcher reaches the expected next screen and that the started service resolves from the manifest. A timeout should fail loudly rather than pass silently.